The native ad presenter still sends clicks through its own event dispatcher from an unclearly named package, and it takes its ActivityTracker from a separate internal lifecycle package. Meanwhile the banner, feed and splash ad paths are being moved onto one shared click handler and one ActivityTracker. That leaves native ads on a different click pipeline with different cleanup behaviour. I want native ad clicks handled by the same shared handler as the other formats. Its receivers should be released when the presenter is destroyed, so click behaviour and resource cleanup match across ad types.

Right now NativeAdPresenter builds an AdEventDispatcher<BaseAdInfo> in its constructor from the app context and the AdMonitorTracker. It exposes that dispatcher through the static getAdTracker accessor. The click listener first records AdEvent.CLICK, then calls trackClick with the ad info, then notifies the interaction listener. In destroy it calls destroy() on the dispatcher before clearing the pending visibility callback. ActivityTracker comes from ads.sdk.internal.core.impl.lifecycle.

The other ad renderers — banner, feed, splash — are switching to AdClickHandler in adsdk.internal.core.impl.module.click, with feed and splash taking ActivityTracker from app.lifecycle. Their cleanup calls become releaseReceivers, and their click calls become onAdClicked, guarded by isClickAllowed in feed and splash. If native stays on the old dispatcher, it is the odd one out. It would also keep depending on classes that are probably headed for removal, so the type, the import and every call site in this presenter need to move together.

One choice is the click call. The other renderers pass a ClickAreaType to onAdClicked, and feed and splash gate it with isClickAllowed. The native listener here has no click-area value. So I'll call handleAdClickAsync with just the ad info, which keeps the current flow: record the event, hand off the click, notify the listener, with no new gating. Adding an isClickAllowed check would change behaviour for native ads, and nothing in this task asks for that. I'm assuming handleAdClickAsync exists on AdClickHandler with that signature; I still need to check that. I'll keep the field name adTracker and the getAdTracker accessor name so other callers don't break. Only the return type changes, so anything that calls getAdTracker and relies on the old type needs checking.

For teardown, releaseReceivers replaces destroy. The null check stays, so destroying before construction finishes, or destroying twice, behaves as it does now, provided releaseReceivers is idempotent. A test should check three things. A click on the ad view reaches handleAdClickAsync once with the current ad info. The interaction listener's onAdClick still fires. And destroy calls releaseReceivers and removes the pending visibility task.